In the task detail screens, the field that holds the header image is named appBarLayout. The view behind it is an ImageView looked up by R.id.task_header, and it is not an app bar layout at all. The misleading name appears in the notification detail screen and in the other detail activities. It suggests the code is colouring a toolbar container when it is colouring the header image. The field should carry a name that matches the view and its layout id, consistently across these activities. Behaviour must stay exactly as it is, including the time-left colour bands and the title text colours.

Right now NotificationDetailActivity declares an ImageView field called appBarLayout and binds it with findViewById(R.id.task_header). In the time_left branch it calls setBackgroundResource on that field. The bands are: 0 to 30 gives harsh_blue, above 30 up to 60 gives dark_blue, above 60 up to 120 gives sky_blue, above 120 up to 180 gives calm_blue, above 180 up to 300 gives light_blue, above 300 up to 420 gives tint_blue, negative gives grey_blue, and anything else gives nano_blue. Each band also sets the title to white or black. The problem is only the name. A reader sees appBarLayout and expects an AppBarLayout, while the type and the id say it is the task header image.

I'm renaming the field to task_header so it matches the layout id. I considered something like headerImage, or changing the field's type. Matching the id is the convention the neighbouring fields roughly follow, since they are bound from ids like task_time and task_status. It also keeps the name grep-able alongside R.id.task_header. Changing the type or the layout would go beyond a naming cleanup and could affect the visuals.

The same misnamed field lives in DetailTaskActivity, NotificationDetailLocationActivity and DetailLocationActivity. Those two location screens pick colours from tpriority rather than time_left. All four should be renamed together so the screens stay consistent. Other files may need the same treatment and still deserve a look for any leftover references. Within this activity the rename touches the declaration, the findViewById binding, and every setBackgroundResource call in the colour chain. I'll leave the conditions, colour resources and text colours untouched. A missed reference would simply fail to compile, so the compiler catches gaps. The only way to alter behaviour would be to slip on a condition while editing, so I'll avoid touching those lines beyond the identifier.

There is no new logic to test. If there is an instrumentation test for this screen, it should check that the header view picks up the expected background at the band edges: 0, 30, 31, 420, 421 and a negative value. It should also check the matching title colour, so that the behaviour is confirmed unchanged after the rename.